The toJson output for a payable-list element can be invalid JSON. The method, title, titleEn, bankId and imgUrl values are placed between double quotes exactly as they are. A backslash or a control character such as a newline or tab in any of them produces output that a JSON parser rejects. Bank titles and image URLs come from outside data, so this can happen in practice. Each of these five string fields should be written as a properly escaped JSON string so the output always parses. The code comment that warns about the current behaviour should be updated to match.

Today each non-null string field (method, title, titleEn, bankId, imgUrl) goes through the same steps. A loop replaces every double quote with a space. If anything was replaced, the value is trimmed. The result is then appended as a quote character, the raw value, and another quote. The null case appends a literal null. Removing the quotes keeps them from closing the string early, but nothing handles backslashes or characters below 0x20. A value ending in a backslash, or one containing a newline, breaks the document. The comment above the method field says this outright.

The narrowest fix is at the point where the value is written. Instead of concatenating quote marks by hand, I'll use JSONObject.quote on each value. It wraps the value in quotes and escapes backslashes, control characters and, probably, a few other sequences such as a forward slash after a less-than sign. I'm leaving the quote-replacement loop and the trim as they are, because changing them would alter the stored field values and the serialized text. That belongs in a separate decision, not in this escaping fix. I'm not writing my own escape helper in this class, since JSONObject already provides one. I still need to check that JSONObject is imported here and comes from the library I expect. No other file changes. The comment on method must now say that backslashes and control characters are escaped on output.

The null branches are unchanged, so quote never receives null. A test should build an element whose fields contain a backslash, a newline, a tab and an embedded double quote. It should call toJson and parse the result with a real JSON parser, then check that each value round-trips: the double quote should come back as a space, with trimming applied, and the other characters should be intact. It should also confirm that null fields still serialize as null.